Topic list cells that have a video load the video's playback URL as if it were an image, so the preview is wrong or blank. They should show the video's thumbnail instead, and use the topic's current title and image-path accessors, so previews are correct across the featured, rising and recommended lists.

Today the featured item's type 2 branch sets its image URL from topic.video.url. The rising and recommended items decide whether to show the play icon from a non-empty video.getUrl(), then pass that same URL through ToastUtil.buildImageUrl at CoreDefaults.thumbSize. A video URL is not an image, so the bitmap loader gets the wrong resource. Both the check and the load should use video.getThumbnail(). The image fallbacks should move from getImages() to getImagePaths(). The featured text case should fall back to getTitle() instead of getDisplayText(). I'll change all three list items together so they stay consistent, and update the type 2 comment so it names the thumbnail accessor.

One edge case: a video with a URL but no thumbnail now fails the check in the rising and recommended items. It falls through to the first image path, and the play icon is not set visible for it. The featured item's type 1 fallback still indexes getImagePaths().get(0), so it relies on the constructor's non-empty check. That check probably needs to use the same accessor, and still needs a look. The recommended item's comment about a "video URL" becomes stale. Tests should check that the thumbnail string, not the video URL, reaches the bitmap loader, and that an empty content falls back to the title.